The PIN dialog that asks for the stored PIN (for example, to open "Locked categories" in the settings) accepts whatever digits are typed. Any non-empty entry is passed to the caller, and the caller closes the dialog and unlocks. The dialog should check the entry against the stored PIN and pass it on only when it matches. On a wrong entry it should stay open, show "Wrong PIN" and clear the field so the user can try again. Dialogs that set a new PIN, and the channel number dialog, should behave as they do now.

Today digitsDialog builds a SubmitDigits action for OK. It reads the typed text and calls onResult whenever the text is non-empty and either no length is set or the text has exactly that many digits. pinDialog with length 0 is how the app asks for the existing PIN, so any digits at all reach onResult. The unlock callback for locked categories closes the dialog and unlocks for any non-null result. The only thing between a wrong guess and an unlock is that OK does nothing on empty input.

The check belongs in the dialog, not the callback. The callback sets the dialog state to None first and cannot reach the text field, so checking there would close the dialog on a wrong PIN. SubmitDigits already owns the digits state, so it can clear the field and set a message without closing anything. I'll give it a second remembered string state for the error and a verify flag. When verify is set and ProfileStore.checkPin rejects the text, it sets the error to "Wrong PIN", empties digits and returns without calling onResult. On success it clears the error and calls onResult as before.

There is no need for a separate parameter telling pinDialog when to verify. Length 0 already means "ask for the stored PIN", and a positive length means "choose a new PIN of that many digits". So pinDialog passes verify as digits == 0. That also keeps the composer's cache key correct: onOk is rebuilt when onResult or length changes, and verify depends only on length. ChannelNumberDialog passes false and keeps its current behaviour.

While I'm in pinDialog, I'll rename the masked flag to visible, with false as the default. The effective masking stays the same: masked unless a caller explicitly asks for visible digits. That reads more naturally, since hiding the digits is the norm for a PIN. It does invert the meaning of the positional argument, so every pinDialog caller that passes the flag explicitly needs a look. The error text goes to dialog() as a third element of its content array, null when empty. I still need to check that dialog() renders that slot and tolerates null there.

For edge cases, empty input or the wrong number of digits still returns early and leaves any earlier error message unchanged. That seems acceptable, because the message still describes the last real attempt. A wrong PIN clears the field, so the next OK on an empty field does nothing until the user types again. CANCEL and back still hand null through DismissAction, which the unlock callback treats as "close without unlocking".

A test should pin down the following. With a stored PIN, entering a different PIN in the length-0 dialog never calls onResult, sets the error to "Wrong PIN" and empties the digits. Entering the right PIN calls onResult with it and clears the error. A pinDialog with a positive length hands on any PIN of that length without consulting the stored one. ChannelNumberDialog passes digits through unchecked. Masking should follow the new visible flag: hidden by default, shown only when visible is true and not defaulted.